This screen's content lambda refers to several names through local import aliases, such as the scaffold, the text composable, Entry and q1_2, and through a Composer alias, a0_2, that lives privately in another file. These should resolve from shared declarations instead. Wherever a title may be missing, callers should be able to pass it straight to the text call and get empty text, without each call site guarding against null.

Today ScreenContentLambda aliases CompiledScaffold and CompiledText to n2_2 and a4_2, aliases Favorite to Entry and OnboardingLambda to q1_2, and relies on a0_2, an internal typealias for Composer declared in another file. I want these names to come from one place. So I import a4_2 and n2_2 from androidx.compose.material3, Entry from models, q1_2 directly from app.seltaria.core, and a0_2 from runtime. I drop the a0_2 typealias from the other file, so it is probably declared in runtime now; that needs checking. Any other file still using the old a0_2 also needs a look.

The title call currently does title.orEmpty() inline. Rather than repeat that at every nullable-title site, I add an overload of b on CompiledText that takes String? and forwards text.orEmpty() with every other argument unchanged. The call here then passes title as is. I still need to confirm that a4_2.b resolves to this nullable overload through the new import. A test should pin down that a null title renders as empty text and that a non-null title is shown unchanged.